In the payment mapper classes, the field holding the `PaymentPresenter` is called `primary`. The name does not say what the field is, so the enrollment-building code is harder to read. The field should be named for what it holds, and behaviour should not change.

Today `EncryptCvvMapper` keeps its `PaymentPresenter` in a constructor property named `primary`. In `apply`, it requires `finish` to be non-null and copies the order with only the card's cvv replaced, encrypted through `primary.encryptionService`. It then calls `primary.buildEnrollment(9039, …)` and composes the result with `primary.progressService.applySingleLoading()`. The word "primary" gives no hint that this is the presenter. Someone reading the chain has to look up the constructor to see where `encryptionService`, `buildEnrollment` and `progressService` come from.

I am renaming the property to `presenter`. The type, the constructor order, the 9039 code and the null handling all stay as they are. Because the property is private, only code inside the class has to change. Callers that pass the argument by position are unaffected, but any call using the named argument `primary =` would break, so that still needs a search. `BankFeeMapper` uses the same `primary` name and should be renamed too for consistency. Existing tests should keep passing unchanged. They should still confirm that only the cvv is altered and that a null `finish` throws `IllegalArgumentException`.